The plan definitions table still creates an "equipment" column holding comma-separated slugs, but plans no longer track equipment. The table and its column definitions should drop it, so the schema matches the data the app stores and nothing keeps a dead field.

Today the table builder in PlanDefinitionTable adds equipmentColumn right after the deleted and dirty columns, before createTable(). The companion object declares it as "equipment", with a doc comment saying it holds the plan's equipment as comma-separated slugs, or NULL when none is needed. Since plans are dropping equipment, I want to remove both the addColumn call and the constant. I don't want to keep the constant around unused, because a dangling name invites new code to write to it.

Removing the constant will break compilation anywhere equipmentColumn is still referenced, such as inserts, cursor reads or mappers. That is useful, but every such place still needs a look. Existing installs probably keep the column in their database file. If nothing reads or writes it, an extra nullable column is likely harmless, but whatever upgrade path this project uses should be checked. A test should create the table fresh, confirm it has no "equipment" column, and confirm that inserting and reading a plan definition still works.